In `initLayoutDesign`, the parameter `tyle_sticker` and the local `witwith_leftD_P` have names that hide what they mean. The parameter is really the width-to-height aspect ratio of the design canvas. The local is the 90%-of-screen width used for landscape or square canvases. Anyone reading or calling the method has to work this out from the arithmetic. Please give them names that say what they hold, and leave the sizing unchanged.

`initLayoutDesign` takes a float that is width divided by height. The doc comment already says so. Below 1 it sets `height` to half of `heightScreen` and derives `width` by multiplying. Otherwise it sets `width` to 90% of `witdhScreen` and divides to get `height`. The names `tyle_sticker` and `witwith_leftD_P` give no hint of either role, so I'm renaming the parameter to `ratio` and the local to `landscapeWidth`. That local is only used in the ratio ≥ 1 branch. I'll also update the Javadoc so its first word matches the new parameter name.

This is purely a rename. The comparison with 1, the 0.5 and 0.9 factors, the int casts and the zero-ratio case all stay exactly as they are. Java callers pass this argument by position, so the parameter rename doesn't touch them. `with_P` is computed but its use is outside this block. I'm leaving it and the misspelled `witdhScreen` field alone rather than widen the scope. A test only needs to confirm the examples in the comment still hold: 2000 × 0.75 gives 750×1000, 1080 × 1.5 gives 972×648, and 1 gives a 972 square.